The chat message notifier no longer fits the shared framework classes. The rest of the app now uses a single activity stack, app event bus, BaseView and RxJava Action, but this notifier still refers to the old versions and their older method names. As a result it stops compiling as the old classes go away. It should use the same shared classes as the order helpers and virtual-number code. Its behaviour must not change: the in-app tip, its position, the refresh and unread-count events, and the system notification text should all stay the same.

Right now the notifier posts "key_refresh_chat_message_list" and an Int on "key_update_chat_message_count" through LiveDataBus.get(). It finds the current screen with ActivityStack.getInstance().currentActivity() and returns early when that is null. It places the tip at the status bar height plus DensityUtils.dp2px(2.0f). For the background notification it builds the text with UnreadBadge.helper.getContentText(message.body). It also imports BaseView and Action from packages that other files have already left. Those other files now import stack.ActivityStack, app.common.AppEventBus and com.valdavel.framework.base.BaseView, so this file is the one left behind.

I'll point each reference at the shared version and keep the logic as it is. The event bus calls become AppEventBus.getInstance(). I keep post for the plain refresh and with(key, Int::class.java).postValue for the count, and both key strings stay the same, so existing observers still get these events. For the activity lookup I use getTopMvvmActivity() and not getTopActivity(). The virtual-number holder does the same when it assigns to a BaseMvvmActivity, which suggests getTopActivity() probably returns a wider type. The `?: return` stays, so with no suitable activity on top no tip is shown and nothing is queued. dp2px becomes dpToPx and the content text comes from UnreadBadge.formatBody. I need to confirm both give the same results as before, so the tip still sits 2 dp below the status bar and the notification body reads the same.

The Action import moves to io.reactivex.functions.Action. Its run() is declared to throw Exception, so any Kotlin lambda or object built from it here needs a check. Kotlin won't complain about the checked exception, but the SAM shape has to match. BaseView also now comes from the framework package. I'll check every use of it in this file against the framework's type parameters.

Tests should pin down a few things. Receiving a message in the foreground still posts the refresh key and the current unread count from ChatRoomManager.getUnreadCount(). With no MVVM activity on top, the code returns early and no view is added. The tip's topMargin equals the status bar height plus 2 dp converted to pixels. The system notification still uses id 202, the ChatChannel, the sender's nickname and the formatted body. After that, a build with the old packages gone confirms nothing else in this file still points at them.